The appointments tests never check the "no reports" message. A patient with booked appointments should not see it, and a freshly registered patient with an empty list should. A regression in either direction would go unnoticed, so the tests should cover both cases.

Today the test with two bookings waits for the ListView to hold two children and then checks the doctor names on each row. It says nothing about tvNoReports. The test for the newly registered dan.cole opens the appointments screen and goes straight to the schedule_appointment button. So the empty-state label could be showing over a full list, or missing from an empty one, and both tests would still pass. In the populated case I check that tvNoReports is GONE. I do it only after idleUntil has seen two children, because the label is probably set when the list loads, not when the screen opens. In the empty case the list loads asynchronously, so a plain assertion could run too early. I use AppDriver.idleUntil with the same 3000 ms budget and wait for the label to become VISIBLE.

I check GONE rather than just "not visible", because INVISIBLE would still take up layout space. View needs to be imported in the test if it is not already. Nothing else in the test flow needs to change.